Every test in StreamSwitchingSettingsTest starts its own fake backend and wraps the whole body in a try/finally just to stop it again. That boilerplate is repeated four times, adds a level of indentation to every test, and the shared helper that reaches the subscriber's main screen has to take the backend as a parameter. I want the backend's lifecycle handled once for the whole class, so each test body reads as only its steps and checks. Each test must still get a fresh backend, and that backend must always be stopped, even when the test fails.

Right now each of the four tests calls Backend.start() into a local variable, runs its steps inside a try block, and calls backend.stop() in the finally. The tests are subscriptionRequiredShowsTheStatusPageWhoseSubscribeLinkOffersAdUsage, drawerAccountItemOpensTheStatusPage, songTimingPresetChangesTheOffsets and reportAProblemPostsItsEvent. The static helper mainScreen(Backend) takes that local so it can call setRegistrationStatus on it and pass it to AppStart.start. The pattern is correct, but it is the same in every test, and it hides the scenario behind a wrapper and extra indentation.

JUnit 4 already gives per-test setup and teardown, so the natural home for this is a field set in an @Before method and released in an @After method. The class runs under RobolectricTestRunner with org.junit.Test, so I need to import org.junit.Before and org.junit.After alongside it. JUnit builds a new instance of the test class for every test method and runs @Before and @After around each one. That keeps each test on its own fresh Backend, as it is today. JUnit runs @After even when the test body throws, so stopping the server survives failures the same way the finally block did.

I considered a JUnit rule, such as an ExternalResource wrapping Backend. It would also work and could be reused across other test classes, but it means defining a rule type, and nothing else needs one yet. The before/after pair is the smallest change and keeps everything inside this class. A static @BeforeClass backend would save server startups, but the tests depend on backend state. mainScreen sets the registration status to SUBSCRIBED, while the first test needs a device that is not yet subscribed, and two tests inspect backend.events. Sharing one backend would leak state between tests, so I keep one per test.

One edge case is Backend.start() failing. If it throws, the @Before method fails, and JUnit still runs @After methods after a failing @Before. Then backend would be null and stop() would throw a NullPointerException on top of the real error. Before, the start call sat outside the try, so a failed start never reached stop(). The startup error is still reported first, so I accept this rather than adding a null check. If it proves noisy, a null guard in stopBackend is trivial to add.

Once the backend is a field, mainScreen no longer needs a parameter. It becomes an instance method instead of static and uses the field. All three callers change from mainScreen(backend) to mainScreen(). The lambdas that read backend.events or backend.url() now capture the field through this instead of an effectively final local. That compiles and behaves the same. The test bodies just lose their wrapper and drop one indentation level, with no change to their steps or assertions.

There is no production code involved, so the check is that all four tests behave exactly as before. The first test should still see AD_USAGE from registration_status.json and an empty purchases list. The drawer test should still load the subscriptions page and dismiss it back to StreamSwitchingFragment. The timing and report tests should still observe their events on the backend. I should also confirm that no server is left running between tests.